In the resources handler, the check that decides whether to write a ColorSpaces element still casts the first list entry to ColorSpace2, even though the list is already typed as ColorSpace2. The cast adds clutter and should go, with the output left exactly as it is.

The code reads container.getMarks() into a List<ColorSpace2>. It then writes the ColorSpaces wrapper only if the list is non-null, non-empty, and not a single entry whose name is "-1", compared case-insensitively. Because the list is generic, colors.get(0) already returns ColorSpace2, so the explicit cast before getName() does nothing. It probably dates from before the list was generic, and it makes the reader wonder whether the element type is really uncertain. I am removing only the cast.

Behaviour does not change. The null check still runs first, the empty-list case is still skipped, and a list holding more than one entry is still written even if its first entry is named "-1". A test that writes resources with no colours, with a lone "-1" entry and with real entries should pass and should show that the ColorSpaces tag is left out in the first two cases. Other places in the file may have the same leftover casts and are worth a look.